When several hour-voucher cards are stacked in a list, each card always draws its bottom separator, including the last one. Callers need to be able to hide the separator on a given card, such as the final entry, so the list ends cleanly like the other voucher and activity lists.

HourVourcherView inflates its layout and looks up the code text, the state text and the ll_container view, which it sets to software layer rendering. The layout probably already contains a divider with the id hourvoucher_divider. Nothing in the class touches that divider, so it keeps whatever visibility the XML gives it on every instance. The only visibility control the view offers today is the existing method that makes the container INVISIBLE when it is passed false, and that does not affect the divider.

I'll look up the divider next to the other child views during initialization and add a public setter that switches it between VISIBLE and GONE. I'm using GONE rather than INVISIBLE so a hidden divider takes up no space. This mirrors how two of the new adapters hide the divider on their last row. Callers that build these views, probably in a loop over vouchers, still need to be updated to pass false for the final card. A test should check that the divider hides and shows again when the setter is toggled, and that a view starts in the XML default until the setter is called.